The generated provider for the app's HTTP client in the network DI module is written against unclear short type names (b_2, c_2, G, G.a_2, i.a.a_2) rather than the Dagger and OkHttp types they stand for. NetworkModule and the other providers in the package are moving to the real Dagger and OkHttp types, so this provider has to match them. It should build a client exactly as it does today.

Today OkHttpClientProvider implements b_2<G>. It holds the module and an i.a.a_2<G.a_2> for the builder. get() fetches a builder and passes it to the static provideOkHttpClient. That method calls NetworkModule.provideOkHttpClient(builder) and then runs c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. From how they are used, they are Dagger's Factory and Preconditions, javax.inject's Provider, plus OkHttp's OkHttpClient and OkHttpClient.Builder.

NetworkModule.provideOkHttpClient now takes an OkHttpClient.Builder and returns an OkHttpClient. OkHttpBuilderProvider now implements Factory<OkHttpClient.Builder>. So this class stops compiling unless it uses the same types. I could leave the short names in place as aliases, but they don't say what they mean, and every sibling provider is switching at the same time. So I'm changing the type on the class, the field, the constructor, create, get and the static method. I'm keeping the logic, the argument order and the null-check message exactly as they are.

Whatever builds the graph and calls OkHttpClientProvider.create probably passes an OkHttpBuilderProvider as the builder provider. That caller still needs a look to confirm its types line up. A test should check two things. First, get() asks the builder provider for a builder, hands it to the module and returns the client it gets back. Second, when the module returns null, the call fails with the same message.